Plain text in our Compose screens is drawn through several differently named entry points on BasicText: text, Text and basicText. The asset picker, the fund detail rows, the debug link screen and other screens each use whichever one happened to be at hand. That makes the call sites hard to search and easy to get wrong, and it leaves no single place to adjust how text is drawn. All these screens should draw text through one shared text call, and what users see must not change at all: same strings, modifiers, styles, overflow and line limits.

Across these composables every label is drawn with the same long positional call. It takes the string, an optional modifier, two packed longs (the third argument is a color in some places), a run of nulls and zeros, an overflow int, a softWrap flag, maxLines, minLines, an optional callback, a TextStyle, the composer, two changed ints and a default bitmask. In this file that covers five kinds of call. There are the two clickable section titles built with ClickModifiers.clickable. There is the selected-count label made from selectedCount. There is the asset name row, which uses a WeightModifier, overflow 2, softWrap false and maxLines 1. And there are the title and the optional subtitle under the date branch. Each one goes through BasicText.text today.

The problem is naming, not behaviour. The same job is spread over BasicText.text, BasicText.Text in ComposableLambdaWrapper and BasicText.basicText in ComposableContentLambda3. They all take the same parameter shape, so a reader can't tell whether they differ, and any change to text drawing would need to be made in more than one place. I want every call site to go through ComposeTexts.text so there is one name to search for and one place to change.

I could keep BasicText and just settle on one of its three names. But BasicText already has that mix, and the other files in this pass move to ComposeTexts anyway. Picking one BasicText name would leave the file mixed with the rest of the code. I also don't want wrapper helpers per screen (a "title text", a "subtitle text"). The styles vary too much from call to call: createTextStyle with different sizes and weights, FundUiHelper.textStyle specs like "m26 h39" and "r12 h17", and TextStyle.copyWithColor. A single pass-through target keeps each call site exactly as it is except for the receiver.

That only works if ComposeTexts.text takes exactly the same ordered parameters as the BasicText variants. That includes the trailing changed ints and the default masks 131068, 131070, 110588, 131064 and 130044, since those bits decide which arguments fall back to defaults. If the parameter order or default handling were off by even one slot, the asset name would lose its one-line cut or the subtitle would lose its 8-unit start padding. So I'll check the signature before touching call sites. Two of the ComposableContentLambda3 calls pass a real color in the third slot instead of 0L, and ComposeContentLambda11 passes a TextStyleParams in the ninth slot. Both must land in the same parameters as before. I'll leave the arguments alone, including the changed value 6 on the string-literal titles and the 0 or 48 elsewhere, because they are tied to how each caller passes its string.

Other files need the same change: ComposableLambdaWrapper, ComposeContentLambda11, ComposableContentLambda3, and probably more that still call one of the BasicText names. When I'm done, a search for BasicText.text, BasicText.Text and BasicText.basicText should come back empty. Whether BasicText itself can then be removed, or is still used for something else, needs a separate look.

For tests, I want screenshot or semantics checks that pin down the visible text and layout. The count label should read correctly for something like selectedCount 3. A long asset name should still be cut to one line next to the 24-sized check box. The clickable titles should still fire their callbacks. The subtitle should show only when date is non-null and keep its start padding. Since nothing visual should change, comparing against current output is the most direct check.